Test code still casts the results of `BusinessDAO.get().get(SomeClass.class, id)` to the class it just passed in. The lookup now probably returns that type on its own, so the casts are noise. The tests should read cleanly and behave exactly as before.

In this test, after committing the saved run, I fetch it with `BusinessDAO.get().get(TestingInOsgi.class, run.getIdentifier())`. I wrap the result in a `(TestingInOsgi)` cast only to reach the `threadCount` field and set it to `BigDecimal.TEN`. That cast only compiles away cleanly if `get` is generic over its class argument and returns that type. I infer that it is, because the related tests drop the same kind of cast on `JobMachine` and `SystemJobs` lookups, and on `ServiceUtils.lookup(IBusinessDAOProvider.class)`. I still need to check the DAO signature before removing anything.

I remove the cast and keep the field assignment as a direct expression. I don't introduce a local variable, because the point is readability with the same behaviour. Nothing at runtime changes. The same object is returned, the field is set, and the commit and the `rpc` assertion stay as they are. The test's existing check, that the post-update call returns null, keeps covering this. The main thing to confirm is that everything compiles without unchecked warnings.